The OA module tests, such as the attendance clock-in test, declare the result of the shared test login as MainTabActivity. That ties them to one main screen class of the host app. They should rely only on getting an Activity back, so the login helper can change without breaking them.

Today the attendance test, like the other OA tests, imports cn.com.quarelor.ldbook.MainTabActivity only to hold the value returned by TestSupport.login(). After that it just hands this activity to OaScreens.open to open CheckFragment. Nothing in the test calls anything specific to MainTabActivity, so the narrow type is only coupling. The shared login helper is probably being loosened to return a plain Activity, and keeping MainTabActivity here would then stop compiling or force a cast.

I will declare the local as android.app.Activity and swap the import. I am not casting or adding an overload, because an Activity is all OaScreens.open needs. The same swap is needed in the notice, feedback, menu and change-password tests; in the last of these the private open helper's parameter also changes to Activity. The test's assertions stay as they are. The signal that it worked is that the tests compile and still pass with the looser return type.